In AttributeCondition, the field that holds the resolved tag name of the condition ("check", "rsb:check", "api:check" or "arc:check") is called attrName. The class also deals with the 'attr' attribute through attrRef, so the name reads as if it held that attribute. Rename the field so it clearly means the tag name. Error messages and getName() must behave exactly as they do today.

The constructor sets attrName from NAME.resolve(definition). That gives whichever of the condition's tag aliases was used in the definition. The value is then used as the first argument of every ConditionException, is placed in the message texts ("must be specified for …", "may not be specfied in …"), and is returned by getName(). None of these uses is about an attribute. Meanwhile the constructor checks attrRef, which is the real 'attr' attribute, and throws "Unknown attribute" errors while looping over definition.attributes. Having both attrName and attrRef in the same code invites mixing them up when reading or editing it. Renaming to tagName fits what NAME.resolve returns.

This is a pure rename of a private field, so nothing outside the class can refer to it. It touches the declaration, the assignment, the three exception sites and getName(). I leave the message wording, including the "specfied" typo, alone so error output stays byte-for-byte the same. Probably no new test is needed. Existing tests that assert getName() and the exception text for a missing or conflicting attr/value should still pass unchanged.